The test host's fake backend has post 11 and its comments, replies and cheers, but no space feed that contains that post. Flows that open a space feed and tap into the post cannot be exercised. Space 7's feed should show this post, titled "Hello, Riverside".

The AppHost setup seeds the fake backend with a handful of resources. There is a landing space id of 8 on the user, a member under spaces/8/members/2, and posts/11 with one comment, one reply and one cheer. Nothing places post 11 in any feed. A screen that loads a space feed therefore finds nothing to show, and there is nothing to tap through to the post detail that the other fixtures support. The fix is to add one feed entry, spaces/7/feed/1, of type "post". It embeds the post with id 11, space_id 7 and the title "Hello, Riverside", following the same backend.put pattern as the neighbouring entries.

I am keeping the embedded id at 11 so that navigating from the feed item reaches the existing comments and cheers. Space 7 is not the custom landing space, which is 8, so I should probably check how the feed screen gets to space 7 in tests. A test should pin down that the feed renders the title and that opening the item shows "Nice one".